The appointment registration history screen has five tabs, but its titles come from a string array that another screen (MyAppointmentRegisterActivity) also uses and that holds only four entries. The titles do not line up with the five tabs. Each of the five tabs should show its own title: all, pending registration, pending visit, pending payment, and missed.

Right now AppointRegisterHistroyActivity builds five SubRegListFragment instances. It reads its tab titles from R.array.tab_sub_reg_history and passes both to TabPagerAdapter, which pairs titles with fragments by index. The comment says the array count must match the five fragments and the five switch cases. However, that array is shared with MyAppointmentRegisterActivity and holds that screen's four titles. So the fifth tab has no matching title, and the indexing between titles and fragments is off. I could add a fifth entry to the shared array, but that would change MyAppointmentRegisterActivity's tabs too. So I'll define the five titles inline in this activity: 全部, 待挂号, 待就诊, 待支付, 已爽约. That leaves the shared resource untouched. I'll also update the comment so it says what the count must now match.

The order of the titles has to follow the order of the switch cases below, which presumably choose the status filter for each tab. That mapping still needs a check. A test should confirm that the adapter reports five pages, that each page title matches the expected string at its index, and that the other activity still shows its four tabs.